The avatar view depends on an unclear helper class `b.h.l.t` (calling `t.C(this)`) and on a separate `Styleables` holder for its attribute array. This makes the view hard to read and ties it to a nonstandard setup. It should use the standard AndroidX view helper and the app's generated resource styleables, the same way the palette grid view does. Behaviour should stay the same.

In `drawableStateChanged`, the view pushes the current drawable state to `frameDrawable`. When `isDuplicateParentStateEnabled()` is true, it then calls `t.C(this)`. That name tells nothing. In context, it is meant to schedule a redraw on the next animation frame. AndroidX's `ViewCompat.postInvalidateOnAnimation(this)` says that directly, so I'll call it and import `androidx.core.view.ViewCompat` instead of `b.h.l.t`. The constructor reads its attributes through `Styleables.TgUserProfileViewAvatar`. I'll switch that to `R.styleable.TgUserProfileViewAvatar`, which probably means the styleable has to be declared in the app's attrs resources.

The palette grid view gets the same treatment: it moves to `R.styleable.TgUserProfileViewPaletteColor` and drops its `Styleables` import. Once no file references `Styleables`, it can probably be deleted, but other uses still need checking. Attribute indices such as `getDrawable(2)` rely on the declared attribute order, so the resource declaration must keep that order. A test should inflate the view from XML and confirm the frame drawable is picked up, and that a state change with duplicate parent state enabled still triggers a redraw.